CircularBorderView's 300 ms redraw loop lives inside a shared dispatch runnable that switches on an integer kind and also serves unrelated callers. It is hard to read and hard to change. The view's redraw behaviour should be self-contained and clearly tied to the view.

Today CircularBorderView posts a DispatchRunnable built with the view and kind 0 onto a private Handler. It posts once in init and removes it in onDetachedFromWindow. Whatever that shared runnable does for kind 0 is hidden behind a switch alongside guide-page reveals, log flushes and other jobs. That mix is the problem: the animation logic isn't where the view is. I want a dedicated runnable that owns just this loop. It bumps segmentCount from 0 up to 4 and wraps back to 0, invalidates the view, and reposts itself every 300 ms. It keeps going until it is removed from the handler.

That runnable is a separate class, so it has to reach the handler to repost. I'll make the handler public and rename it refreshHandler so it reads clearly from outside. The init post and the detach removal must keep targeting the same redrawTask instance, or removal won't stop the loop. The DispatchRunnable import goes. Its other kinds are being split out in the other files too. A test should check the 0–4 wrap of segmentCount, and that no repost happens once the view is detached.